Every test that needs an app on the device to take an intent (mail, SMS, PDF share) sets up that app its own way. Some register a ResolveInfo for one exact intent, and others register an activity with an intent filter. This copied Robolectric plumbing is hard to keep consistent. The tests should have one shared way to say "the device has an app for this action and data".

Right now the PDF share check in DocumentTest builds a ResolveInfo for a fake mail app and registers it with addResolveInfoForIntent against one exact intent, ACTION_SEND with type application/pdf. DoctorsTest does the same for a mailto intent. PatientDetailsTest and PatientsTest each have a private helper (mailApp and smsApp) that adds an activity with an IntentFilter. AppointmentsAreaTest already has a deviceHandles(action, scheme) helper, but it only handles a data scheme, and only its subclasses can use it. An exact-intent ResolveInfo is brittle: it resolves only if the app builds a matching intent. The filter approach behaves more like a real device.

I'll move deviceHandles up into AppTest and let it take either a scheme or a MIME type. A value containing "/" counts as a type and goes through addDataType; anything else goes through addDataScheme. The component name will hash action plus data, so two different handlers don't collide. Each caller then shrinks to a single line. Because deviceHandles throws Exception, assertSharesPdf and the DoctorsTest method have to widen their throws clauses. The existing assertions, such as the doctor e-mail tap starting nothing before any app is installed, must keep passing once these handlers are in place.